Channel VLAN membership reads and writes inconsistently across the UI. The channel VLAN panel uses its own text accessors on the membership parameter, and the port VLAN table uses different ones. Both views should read and write the value the same way, so an edit in one shows up identically in the other.

In the channel VLAN panel's table model, the edit path maps the row to channel "C" + (row + 1) and writes the cell value with vlanParam.setText. The display path reads it back with getText and shows "ERROR!" if that throws. The port VLAN table, which maps rows 4 and 5 to C1 and C2, uses setValue and getString on the same vlanParam. So the two views convert the membership value through different accessors, and a value written in one may not read back the same in the other. I want one string accessor pair, setValueString and getValueString, used everywhere.

This is a rename at the call sites only. The row-to-channel mapping and the "ERROR!" fallback stay as they are. The parameter class probably needs those two methods added or confirmed. Any other callers of setText, getText, setValue or getString on vlanParam still need a look. A test should set a membership string through one view and check that the other view reads back exactly the same string, and that a failing read still shows "ERROR!".